The settings listeners, SettingInputFocusListener among them, still import Intrinsics from a bare `runtime` package and read per-class static `viewType` fields on nested SettingsView item classes. These references are out of line with the standard Kotlin runtime and the settings item model. Each listener should instead resolve its view type from the shared settings item type enumeration, so the settings code builds against one consistent model.

Right now SettingInputFocusListener takes Intrinsics from `runtime` and reads its view type from `SettingsView.SettingInputItem.viewType`. The neighbouring listeners do the same kind of thing. CancelClickListener and PickerWidthRunnable read SettingPickerItem.viewType. SwitchClickListener reads a different nested class in each branch. The `runtime` and `functions` packages are not the Kotlin stdlib locations, and each item class keeps its own copy of an integer that the item type already implies. So I point the import at `kotlin.jvm.internal.Intrinsics` and take the value from `SettingItemData.Type.INPUT.ordinal()`. I am not inventing a separate constant per class.

The local `viewType` is still never read afterward, so behaviour does not change. The null checks on `this$0` and on the input item stay as they are. One thing needs a look: the ordinal has to match whatever the settings adapter uses to pick a row layout, or input rows could be bound with the wrong view. A test should focus an input field and check that keyboard input goes into it.